The app reads several values from a promo that the promo model does not have. These are its short, simple and full titles, the overlay top and bottom titles, the top and bottom titles, an entity status, and whether the screen should close once a download finishes. Promos need to carry these values. They must also survive being passed between screens as a Parcelable, so that the app's promo screens can display and act on them like the existing fields.

PromoModel currently parcels its fields in a fixed order. The gallery list comes near the end, and finishOnLoad is written last as a single byte, 1 or 0, because there is no boolean primitive for it. The Parcel constructor reads them back in that same order, treating any non-zero byte as true. The app expects title variants, an entity status and a finishOnDownload flag that the model lacks. I add seven nullable String titles, an int entityStatus and a boolean finishOnDownload. They go after finishOnLoad, both in the declarations and in the parcel. Appending keeps the existing byte layout intact for everything already there. Interleaving them would be easy to get wrong, because the write and read sides must match field for field. CouponModel's comment warns about exactly this: one misplaced field makes every later read come from the wrong bytes. CouponModel is gaining the same title fields, which keeps the two models consistent.

The strings go through writeString and readString, which carry nulls, so unset titles stay null. entityStatus defaults to 0 and finishOnDownload mirrors the finishOnLoad byte encoding. The existing constructor does not take the new fields, so they keep Java defaults unless the caller assigns them. Callers that populate promos probably need to set them, and that still needs a look. A test should write a PromoModel with every new field set, including a null title and a non-zero status, into a Parcel. It should then read it back through the creator and assert that all old and new fields are equal.